SIP contacts created through the server-stored contact list record whether they are persistent, their persistent data and whether the server resolved them. The list only ever keeps contacts for the session, so these flags mislead. Contacts should stop carrying them, and the documentation should say plainly what the list keeps.

Right now the contact-creation method takes `persistent`, `persistentData` and `resolved` and copies each onto the new `ContactSipImpl` through package-private setters. The presence operation set also flips `resolved` to true when a subscription succeeds. Yet the list holds contacts only for the session. So `isPersistent()` and `getPersistentData()` describe storage that never happens, and `isResolved()` is a second copy of subscription state. I am dropping the fields, getters and setters from `ContactSipImpl`, and the `setResolved(true)` call in the subscribe-response path. I am keeping the method's parameters so callers don't break. The javadoc will say that the list keeps the contact only for the session, as it does `persistentData` and whether the server knows the contact.

Any caller that still reads those getters needs a look and probably a change. I am not adding a stub that returns false, because that would keep the false promise alive.

A test should check three things. The created contact still lands in `parentGroup`. A non-SIP ID still throws `OperationFailedException` with `ILLEGAL_ARGUMENT`. Passing `persistent` as true has no effect on the contact, and nothing else breaks.